When the MIB browser runs as an applet, the Browse button in the load-MIB dialog opens a local file chooser. That is of no use, because MIBs are loaded from the server that hosts the page, not from the user's disk. In applet mode, Browse should let the user pick one of the server's files and put its path in the file field in the same relative form Load already expects. Outside an applet, Browse should keep working as it does now.

Right now `cmdHandler` handles "Browse" the same way everywhere. It builds a `JFileChooser`, starts it from whatever is in `fileField`, and writes the chosen path back into the field. In an applet that chooser looks at the client's filesystem, while Load resolves names against the server. The user can pick a file that Load will never find. The dialog can already reach the applet through `browser.applet`, or `tree.applet` when there is no browser. So I can tell which mode I'm in without adding a flag.

In applet mode I'll open the existing remote file dialog, `SasFileDialog`, and not try to make `JFileChooser` work against the server. It is a component, not a window, so I put it inside a `JDialog` owned by this dialog, size it, center it and show it. I register `LoadDialog` as its action listener and store both the panel and the window in fields. That lets `actionPerformed` tell its events apart from the dialog's own buttons by checking `e.getSource()`. Those events must return early and never reach `cmdHandler`, because their commands could look like ours. On "Open" with a non-null selected URL, I remove quote characters. If the path starts with the dialog's `htmlDir`, I cut that prefix off so the field holds a path relative to the page folder, which is what Load takes. Any other event, such as a cancel, just disposes the window. In every case I reset `sasDialog` to null so stale sources don't match later.

A test should check these things. Browse in applet mode shows the remote dialog, not `JFileChooser`. Open fills in the prefix-stripped, unquoted path. Cancel leaves the field unchanged. Non-applet Browse behaves exactly as before.